In the medication repository, the two places that build administration keys for dosages and infusion records have a stray line break. The closing parenthesis of the buildTimestampedKey call sits alone on the next line. This looks like leftover editing and makes the code harder to read. It should be tidied to a normal single-line call, with no change in behaviour.

In MedicationRepositoryImpl, two builder functions compute a key. The dosage one calls LC3IdentifierEntity.DOSAGES_ADMINISTRATION.value.buildTimestampedKey(dosage.id.toString()). The infusion one does the same with INFUSION_ADMINISTRATION and infusionRecord.id.toString(). In both, the argument closes its own parenthesis on the first line, but the outer call's closing parenthesis drops to a line of its own. That is not wrong, only untidy, and it breaks up an otherwise simple assignment right after comments that explain the key scheme.

I am joining each call back onto a single line and leaving the arguments, the prefixes and the rest of each builder chain as they are. Adding a trailing-comma style or moving the argument onto its own line would also make the layout consistent, but for a single short argument one line is the plainest choice. Both spots share the same shape, so I fix both together. Nothing else needs to change. No test is needed, since the compiled behaviour is the same; the existing tests for key generation should pass unchanged.